In SupplementaryInfoSubmitter, the field holding the ShowReimbursementFragment is called `presenter`, even though it is a fragment and not a presenter. The name misleads readers about the class's collaborators. It should be renamed so that it says what it holds, with no change in behaviour.

SupplementaryInfoSubmitter takes a ShowReimbursementFragment in its constructor and keeps it in a public final field named `presenter`. The Javadoc already says it "keeps the fragment". In the callback, once the success checks pass, it reaches through that field to `showReimbursementViewModel.loadReimbursementPicture()`. Calling the field `presenter` implies an MVP presenter, which the fragment is not. That makes the code harder to follow next to the view model it actually uses.

I will rename the constructor parameter and the field to `fragment` and update the qualified access inside the anonymous `invoke()` body. Adding a second field or an accessor would leave the misleading name in place, so a plain rename is better. The field is public, so any other code that reads `submitter.presenter` probably needs updating too, and I still need to search the project for it. Behaviour does not change. An existing test that a successful submit triggers `loadReimbursementPicture` on the fragment's view model should keep passing, apart from any direct field references.